The warranty-card SDK's logging helper is named LogUtils2, and similar helpers carry a stray "2" suffix. Rename it to LogUtils so the names are consistent. The database helper and every other caller must keep compiling and logging the same messages under the same tags.

BjnoteDbHelper imports com.shwy.jalrolor.utils.LogUtils2 and calls its static debug method in onCreate and onUpgrade, with the tag "MyDBHelper". That class just forwards to Log.d under the caller's tag. The only thing wrong is the name. The "2" suffix shows up on several helpers (ToastUtils2, DateUtils2), and it makes readers wonder whether an original version exists and how it differs. Renaming the class itself, instead of adding a LogUtils wrapper that delegates to LogUtils2, avoids keeping two names for one behavior.

Because the class moves to LogUtils in the same package, every importer has to change at the same time or the build breaks. That covers this helper, the activities, the handler, the content observer, and probably more that still need a search. The tags and message strings stay exactly as they are, so log output does not change. Nothing here is worth a unit test. A clean compile and a grep showing no remaining LogUtils2 references are the real check.